The "all tickets" screen breaks after the activity is recreated, for example after rotation or when the system restores it. Each time it starts, it adds a fresh pair of ticket fragments to the container, even when the fragment manager has already restored the earlier pair. The container then holds stacked, overlapping copies, and the two ticket tabs switch fragments that are not the ones on screen. After recreation the screen should show exactly one instance of each ticket fragment, and the tabs should keep switching between them the same way they do on first launch.

Today the setup code in GetAllTiketsActivity always constructs a new GetFoodTiketsFragment and a new GetFoodTiketsFragmentTwo. It adds both to fragment_container_tickets with no tag, shows the first and hides the second. On a cold start that is fine. On recreation, though, the support fragment manager has already re-attached the fragments from the previous instance before this code runs. The container ends up with four fragments, and the activity's fields point at the new pair. The tab click handlers then show and hide only the new instances, while the restored ones stay in the container untouched. That fits the overlap users see.

The fix is to give each fragment a stable tag and look for it first. If findFragmentByTag returns both "tikets_1" and "tikets_2", I reuse those instances and skip the add, so the fields refer to what is actually on screen. Only when a lookup comes back empty do I build and add the pair, now with the tags. I could track this through a saved-state check instead, but looking up by tag covers every path where the fragments already live in the manager. It also gives me the instances directly, so I need no second step to recover the field values. The sibling screens VisiableBuyActivity, MyMessageActivity and VisiableBuyFragment are getting the same tag-lookup treatment, so using it here keeps them consistent.

The click handlers for tv_activity_get_all_tikets_1 and tv_activity_get_all_tikets_2 have their own fallback branch. When neither fragment is added, it adds both. That branch must use the same tags, or a later recreation would fail to find them. I treat the case where only one lookup succeeds like a fresh start. Both fragments are always added in one transaction, so a partial restore probably cannot happen, but the condition is written on both. On the restored path the transaction field is begun but never committed. That is harmless because each click begins a new one. The fragment manager keeps each restored fragment's hidden or shown state, while the tab labels are set in code before this block. Whether they match after recreation still needs a look.

A test should recreate the activity, for instance through a configuration change. It should then check that the container holds exactly two fragments, tagged "tikets_1" and "tikets_2", and that the activity's fields are those same instances. Tapping each tab afterwards should make exactly one of them visible.